The theme listing screen and several other list screens talk to the BGARefreshLayout pull-to-refresh library through names that say nothing: a view-holder class called a_2 and layout methods named d(), b() and a(). Nobody can tell at a glance which call ends refreshing and which ends loading more, and the code probably won't line up with the library's documented API. The screens should use the library's readable public names, with refresh and load-more behaving exactly as they do now.

Right now ThemeActivity builds its refresh header in initRefresh() from a_2(this, true) and hands it to setRefreshViewHolder. In the network callbacks it calls mBGARefreshLayout.d() then b() to stop both spinners, on the failure path and after the adapter is filled. The branch that steps pageNum back on an empty later page calls only d() before returning. The names are opaque. From how they are used, d() probably ends load-more, b() ends refresh, and a() (used on other screens) starts a refresh. The view holder is probably the library's normal refresh view holder, taking the same (context, boolean) arguments.

I want to swap each opaque reference for its descriptive name one for one: a_2 to BGANormalRefreshViewHolder, d() to endLoadingMore(), b() to endRefreshing(), a() to beginRefreshing(). I won't touch any logic. Every call site keeps its order, so ThemeActivity still ends load-more before refresh, and the early-return branch still ends only load-more. I could add a local wrapper that hides the odd names, but that keeps the confusion alive under a second layer. Calling the library's public API directly is simpler and matches its documentation.

The same references appear in JifenActivity, ExchangeListActivity and ThemeOrderActivity, so they change together, and I need to search the project for any other a_2 import or bare a()/b()/d() calls on a BGARefreshLayout. I also still need to confirm that the library version the project depends on exposes these public names, or it won't compile. A test should check that pull-to-refresh and load-more both stop their indicators on success, on failure, and on an empty later page.